The line chart's marker view does not build against the charting library the app uses. It refers to unclear class names and one-letter methods where the library's own types and calls belong. The popup should compile and keep its current output: a candle point shows its high price as a whole number, and any other point shows its value with at most two decimals and no trailing zeros.

LineChartMarkView extends MarkerView and overrides two methods. getOffset returns a point that centres the marker above the touched value, at minus half the width and minus the full height. refreshContent fills tvContent before calling super. At the moment the offset type is g, the highlight parameter is d_2, the candle branch formats with k.o(ce.n(), 0, true), and the plain branch formats e.c(). None of these names are in the library's public API, so the overrides do not match MarkerView. I read getOffset as returning MPPointF, the highlight as Highlight, k.o as Utils.formatNumber with zero digits and separators, n() as probably getHigh, and c() as getY. The mapping for n() is the one to check most carefully, because a wrong getter would compile and quietly show the wrong price.

I keep the logic exactly as it is: the integer halving of the width, the DecimalFormat "0.##" pattern, and setting the text before super. LineChartManager has the same kind of unclear names and needs the same treatment so that the whole view package compiles. A Robolectric test should call refreshContent with a CandleEntry and check the whole-number high. It should also call it with an Entry of 2.0 and one of 1.236 and check for "2" and "1.24".